The call sites of `DefaultSpacer` in the server error screen use argument names (`type`, `bottomPadding`) that don't match the names other screens use. Every caller should use one naming, `size` for a preset gap and `dp` for an exact one, so the module builds.

Today `ServerError` asks for a gap under the title with `type = SpacerSizes.SECONDARY`. When `withBottomInset` is true, it pads the bottom with `bottomPadding` set to the navigation bar inset. Other callers spell the same thing differently: the text area passes `space`, and the mock content passes `isVertical` with `size`. The shared spacer can't match all of these. I'm settling on `size` for a `SpacerSizes` preset, `dp` for an arbitrary `Dp` and `vertical` for direction. I'll rename the arguments at each call site rather than add overloads or aliases, because parallel parameters meaning the same thing would keep the drift going.

The bottom inset case keeps its meaning only if the spacer is vertical by default. That is probably true, since no direction is passed here, but I should confirm it. The remaining callers need the same renames, including the text area, the mock content and the radio button's `selected`/`onClick`.

A check should pin down three things: the module compiles, the title gap stays `SECONDARY` (16dp), and with the inset enabled the bottom gap equals the navigation bar height.